The conversation list's lazy item lambdas, conversationListNoMessageItem and conversationListSpacerItem, wrap their bodies in a run block that does nothing. The doc comment even admits it adds no behavior. It adds nesting and makes readers wonder whether the scope is there for a reason. The code should read as plainly as it does, with the same text, padding, style, theme color and spacer height as today. This fits a wider cleanup of redundant constructs in the codebase.

Both values are typed as @Composable LazyItemScope.() -> Unit, and each body is just a run { ... } around a single composable call. In conversationListNoMessageItem that call is a Text with the no-conversation string resource, 13.dp horizontal padding, MediumTextStyle copied with LocalBraroVanTheme's onSurface color and 14.sp, centered. In conversationListSpacerItem it is a Spacer whose height is PINQPONQ_BOTTOM_NAVIGATION_HEIGHT.dp. A run with no receiver only calls its lambda inline and returns the result. The result here is Unit, which matches the lambda's return type, so it changes no composition or scope. The LazyItemScope receiver stays available either way.

I'll unwrap the bodies in place and keep the explanatory comments about the theme color and the bottom navigation height. I'll also trim the doc comment's remark about run, since it would otherwise describe code that no longer exists. I won't turn these into named @Composable functions. Callers pass the values straight to lazy list items, and that is the point of the receiver type, so changing the shape would mean touching the call sites. The same sweep removes other redundancies elsewhere, such as explicit .invoke calls and an unchecked cast in EventCollector. None of that needs anything here. The output should be identical, so a screenshot or UI test that checks the empty-state text and the spacer height is enough to confirm nothing moved.